The click listener classes behind the About screen have names that say nothing about what they handle, such as AboutDYFDClickListener2, AboutClickListener and AboutActionClickListener. Readers cannot tell which one serves which row. Each listener should be named after the control it serves, with click behaviour unchanged.

In AboutDYFDActivity.bindListeners, each row gets its own small listener class that holds the activity. The names are AboutDYFDClickListener for "about us", AboutAppCopyClick for the WeChat copy, AboutDYFDClickListener2 for the user agreement, AboutClickListener for the version text and AboutActionClickListener for "rate us". They read as interchangeable. The only hints are the Chinese comments next to each call and the class javadocs: one forwards to onVersionTapped, and another calls CommonUtils.openMarket. AboutWebsiteClickListener already follows a purpose-based pattern.

I am renaming each class, its file and its constructor to match its target: AboutUsClickListener, AboutWechatCopyClick, AboutAgreementClickListener, AboutVersionClickListener and AboutRateClickListener. Their bodies stay untouched. I am not merging the classes into one, so that click behaviour cannot change. BaseActivity gets the same treatment for its back-icon and WebView long-click listeners. I still need to search for other references to the old names. A build plus a check that each row's tap still does the same thing covers it.